RawEvent still holds its event as the older LabelItem type and builds its hash with the older HashCodes helper. Neighbouring event classes such as CalendarEvent now use the current project types. RawEvent should carry the project's countdown event type and use the shared hash mixer, so that callers work with one consistent event model.

Today RawEvent wraps a LabelItem together with startMin and endMin. Its hashCode starts from event.hashCode() times 31, folds startMin in through HashCodes.addInt, and adds Integer.hashCode(endMin). The rest of the code base is moving onto the newer types: CalendarEvent already mixes its fields through HashMixer.mix. That leaves RawEvent tied to LabelItem and to a second hashing helper. I am switching both the field and the constructor parameter to CountdownEvent, and replacing HashCodes.addInt with HashMixer.mix, called with the same arguments. Introducing an adapter that turns a CountdownEvent into a LabelItem would keep the stale type alive, so I am not doing that.

The hash formula keeps its shape, but the exact values depend on whether HashMixer.mix behaves like addInt, so that needs a check. The null-event caveat in hashCode still applies. Every caller that constructs RawEvent or reads its event field needs updating. A test should confirm that equal RawEvents, with the same event and the same minutes, give equal hash codes.